The activities wrap every findViewById call in an explicit cast to TextView, Button, ImageView and similar types. The IDE and lint flag these casts as redundant, and they clutter view binding. The codebase should drop those casts everywhere, LoginActivity included, with view lookup and behaviour left exactly as they are.

In LoginActivity's setup, phoneNumTextview and codeTextView are bound with a (TextView) cast, and getCodeButton and loginButton with a (Button) cast. After that, loginButton.setEnabled(false) runs. Newer AppCompat versions declare findViewById with a generic return type, so the compiler infers the type from the field being assigned. That makes every such cast a no-op that lint reports. The cast does nothing at runtime, so nothing changes in behaviour. A wrong view type still fails at the assignment, and a missing view still yields null.

The same pattern appears in the other activities, such as Fillin26Activity, UploadActivity, ApplicationDetailActivity, EmploymentDetailActivity and Fillin2Activity. I'm cleaning them all in one sweep for consistency. I'm leaving other casts alone, like the (CharSequence) casts on map values, because those are not view lookups. The one thing to confirm is that each project module compiles against a support library new enough to provide the generic signature. Otherwise the assignments won't compile. A successful build plus the existing screens loading is the real check. There is no new behaviour for a test to pin down.